The theme tokens in pl.lanrator.ui.theme (colors, text styles, topBarHeight) now use PascalCase names such as Black, StyleH3Clean and TopBarHeight. The scanner problem sheet still imports the old lowercase names and no longer compiles. It has to build against the new names without its body behaving differently.

The scanner problem sheet imports black, styleBodyRegularLeft, styleBodySmallSemiBoldLeft, styleH3Clean and topBarHeight from pl.lanrator.ui.theme. Those declarations now carry capitalized names, so the lowercase imports no longer resolve. The other bottom sheets and dialogs that use the theme are being updated the same way.

I could rename every use inside the composable to the PascalCase form. That touches many lines across many files and risks mixing up similar style names. Instead I import each new name with an alias back to the old lowercase one, for example Black as black. The body of the sheet stays as it is, including the shared canSend rule for the edit field and the send button. The only edit is the import block, and it is easy to review. Other imports such as HurtButton and ScannerViewModel stay as they are.

There is no behavior to test. A successful compile is the check, plus a quick look at the sheet to confirm the colors, text styles and top bar height still match.